On the single/multi-choice attach screen, the binding's field named questionInputLayout is an EditText, but a name ending in "Layout" suggests the wrapping TextInputLayout. The field type and the view it names do not agree with the layout. Code that wants the text field or its wrapper gets the wrong kind of view or cannot reach the wrapper at all. The binding should expose the question text field and its TextInputLayout as two separate, correctly typed fields, so the screen can set fonts, tags, hints or errors on the right view.

Today AttachSingleMultiChoiceBinding declares questionInputLayout as an EditText, takes it in that position in the constructor, and stores it. ChoiceFormBindingImpl clears its tag and applies the OpenSans-Regular font to it as if it were the text field. The name points at the TextInputLayout that probably wraps the field in the layout, so the type and the name contradict each other. There is also no field for the wrapper, which any hint or error handling would need. Other bindings have the same kind of mismatch: memberLimitLayout in ActivityAddGroupTypeBinding and messageLayout in AnnouncementBindingBase are typed EditText where TextInputLayout fits. Those get their types corrected rather than split.

I could just retype questionInputLayout as TextInputLayout. But the impl's font call and tag clearing are meant for the EditText, so the text field has to stay reachable. So I rename the EditText field to questionInput, keep it at the same constructor position, and add a new questionInputLayout of type TextInputLayout. Putting the new parameter last leaves the existing argument order alone. The impl then maps R.id.questionInputLayout to slot 24. It raises the bindings array size passed to mapBindings from 24 to 25 and casts bindings[24] to TextInputLayout. Its setTag(null) and setFont calls move to questionInput. The nearby comment about slot counts already disagrees with the numbers, so it needs a look.

The edge case is the array bound: slot 24 only exists because the size goes to 25. Without that, construction would fail on an index out of range. Any caller that used binding.questionInputLayout as an EditText has to switch to questionInput; that still needs a search. A test should inflate the screen and check three things: questionInput is the EditText with the font applied, questionInputLayout is the TextInputLayout with that id, and binding raises no cast error.